The tests for the list and point-detail screens cover only the basic flows and leave many things the driver sees unchecked. Nothing checks the road selector's label or that tapping it clears the chosen road. Nothing checks the QR status on service lists (available, unavailable, or named after the service), the QR screen that status opens, or the QR button at the bottom of the list page. On the detail screen, edited reviews, service rows and the photo viewer go untested. The review and complaint text fields are filled in without checking that they are visible. These checks are needed so regressions in these parts fail a test.

The list tests already open lists by category label, tap road chips and filter rows, and wait on `shownPoints`. The road filter test only proves that tapping "М-4 «Дон»" narrows the list. It never looks at the selector text that tells the driver which road is active, or at the way back to all roads. I want it to read `selectorText` as "Все дороги" before the tap and "Дорога: М-4 «Дон»" after. It should confirm that `closeSelectorButton` is visible, then tap `cardPrimary` and wait for both points to return and the label to reset.

The service lists carry a QR status that no test touches. The wash test runs with a driver whose wash service is on, so it can wait for `qrCodeStatusText` to read "QR-код доступен". For the shower list I expect the status to carry the service name "Душ", with a description and a caption "QR-код на душ". Tapping `qrCodeStatus` should start `QrActivity`. Robolectric's started-activity queue may hold other intents first, so I drain it until I reach the one for `QrActivity` instead of taking the first entry. I build that screen from the intent and wait for the QR image's drawable, because it probably loads asynchronously. Then I check the body and caption texts, and that "Закрыть" finishes it. I pause that screen before going back to the list so the two activities don't both act as resumed. The list page, reached through `buttonSwipe`, should show `lytShowQrBottom`.

For the unavailable case I change the fake server's state rather than adding a new fixture. Driver "58922"'s service with id 200 gets "available" set to 0, and reopening the shower list should then read "QR-код недоступен". I'm assuming id 200 is the shower service in the fixture; that still needs a look before I rely on it.

On the detail screen the review test checks a review's text and dates only. I mark the unanswered review, id "2", as edited by adding a "date_edited" value on the server before opening the detail. The answered review must keep `txt_edited` hidden. The edited one must show "Отзыв изменён" and none of the answer name, date or text. I check hidden views with `assertFalse(isShown)` rather than visibility flags, since a view can be hidden through its parent. The test should also wait until `detailServices` has an adapter. The first service row should show its icon and text but not `serviceImage`. Tapping the first photo should open `ImageViewerActivity` with both photos. I wait for the page's drawable there as well, and tapping `pagerImage` should finish the viewer. This depends on the viewer exposing its `ViewPager` through `getViewPager`, and on a `next` helper returning the started activity; I need to confirm both exist.

In the rating and claim dialogs, the text fields get `assertSeen` before `setText`. Otherwise a field hidden by a layout change would still accept text and the test would pass.

What the tests must pin down is visible text and visibility, not internal state. They rely on `until` waits wherever loading is asynchronous, so they stay stable without fixed sleeps. The map test gets a parallel addition for choosing Yandex Navigator from a place card's route, but it stands on its own.